The news list shown to a contract appears in an arbitrary, shifting order instead of the order the server delivers it. Duplicate items should still be dropped, but the displayed news should keep the server's order so users see the news as intended.

In NewsBean's populate logic, the async supplier collects news from getAllNews() into a HashSet. That removes a news item that would otherwise be added more than once, but it loses the iteration order. Its comment even admits the result order is not the server order. Whatever turns that set into the list the page shows then inherits the hash order, which depends on News's hashCode and not on position.

The smallest fix is to keep the set but make it a LinkedHashSet. Deduplication stays exactly as before, still based on News equality, and insertion order, meaning the first occurrence in server order, is kept. I also update the comment and swap the import. I prefer this to sorting afterwards, because sorting would need a key the server order may not have. I should still check that the later conversion to a List does not re-sort. A test should feed in duplicated, out-of-hash-order news and assert the result keeps first-seen server order with no duplicates.